The mine tab has a "setting" row (tv_mine_setting), but tapping it does nothing, so users cannot reach the settings screen from the mine tab. Tapping that row should open the settings screen, the same way the tab's other rows open their screens.

MineFragment_ViewBinding finds each clickable row of the mine tab, such as tvMineVersionExplainView and tvMineCustomerServiceView. It attaches a DebouncingOnClickListener that forwards the tap to MineFragment.onClick. In unbind it clears each listener and drops the reference. The setting row, R.id.tv_mine_setting, is never bound, so its taps never reach onClick. The fragment's id switch also has no branch for it. I follow the existing pattern and do not attach a separate listener in the fragment. That keeps every row going through the same debounced path and the same unbind cleanup.

Besides the binding, MineFragment.onClick needs a branch for tv_mine_setting that starts SettingActivity. Unbind must also null tvMineSettingView so nothing leaks. Because findRequiredView is used, the layout has to contain that id, or binding fails. A test should log in, tap the mine tab's setting row, and check that SettingActivity is the next started activity. Between taps it should let the main looper run, because debouncing blocks a second tap until then.